The view-ID holder class is named ResourceIds2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that marks it as the framework's view-resource IDs, so readers of every lookup site understand where the IDs come from.

Right now LicenseActivity finds its WebView through ResourceIds2.licenseWebView before loading the licenses asset page. Many other classes use the same class for their findViewById lookups: popup views, hint views, InputView's header and body holders, the input method service's anchor view, and the first-run theme page. The "2" suffix hints at a second copy of something and tells a reader nothing. I'm renaming the class to FrameworkResourceIds. I'm not merging its constants into LayoutIds or another existing holder, because that would mix layout IDs with view IDs and grow the change.

This is a pure rename. Every constant keeps its name, including odd ones like M, and every lookup keeps the same ID, so behaviour shouldn't change. In LicenseActivity the import moves so the imports stay alphabetical. The class itself and every other reference have to change together, or compilation breaks. The existing Robolectric test for LicenseActivity should keep passing once its lookup is switched over: the test checks that the WebView found by that ID last loaded file:///android_asset/licenses.html.